The address autocomplete screen, the address search used on the pickup point map, no longer builds against the current design system, presentation state classes, view model and injector. Its names and parameters no longer match theirs. Flows that depend on it are blocked, such as choosing a pickup address while filing a return. The screen should compile and work again with no change in behaviour. The user types an address, sees suggestions as cards, can retry after an error, goes back with the back button, and picking a suggestion hands that address back. The preview should still render sample suggestions.

Right now the screen expects an older shape of almost everything around it. It reads `suggestions`, `searchValue` and `updateTextValue` from the screen state. It reads `suggestions` from `Ready`, and `title`/`subtitle` from each `SuggestionViewModel`. It subscribes to `viewModel.shared` and `viewModel.state`. It gets the view model through `addressAutocompleteComponentProvider.get()`. On the design side it calls `QaSearchField`, `BaseTopAppBar` with `middleContent`/`leftButton`, `TopBarBackButton` with `onBackClick`, `QaErrorScreenState` with `onButtonClick`/`message`, `BaseCard(cardItem = …)` and typography `b1`. All of these have moved on. The screen state now exposes `state`, `searchQuery` and `onQueryChanged`. `Ready` holds `addresses` of items with `address` and `city`. The view model publishes `screenIntents` and `screenStates`, and the injector hands out `component` directly, which creates the view model from the component context.

The design system has renamed its pieces too. The search field is now `searchFieldWithState` and takes `value`, `placeholderText`, `onValueChange` and `onSearchAction`. The message composable is `InfoMessage`, and the back button is `AppBarButton` with `onClick`. The app bar takes `title` and `navigationIcon`. The error state takes `onRetryClick` and a `throwable`, and the typography token is `body1`. I could rename every call site in the body. Instead I import the new composables under the old local names: `QaSearchField`, `BaseMessage` and `TopBarBackButton`. That keeps the screen's structure and the calls spread through the file untouched, and only named arguments need to change. `BaseTopAppBar` and `CardItem` keep their names, so they stay plain imports.

`CardItem` is the awkward part. It now describes a pickup point card and requires `address`, `schedule`, `isBordered`, `badge`, `metroList`, `isArrowVisible` and a click named `onPickupPointClick`. A suggestion has only a street line and a city. The street line goes to `title` and the city to `address`. The rest get neutral values: no schedule, no border, no badge, an empty metro list and no arrow. That way a suggestion card looks like the old two-line row, and the suggestion's `onClick` goes to the card's click. `BaseCard` now takes this as `model`.

A few details need care. The `LazyColumn` key is still the concatenation of the two strings, now `address + city`. This keeps keys unique and stable across reorders, so two suggestions that share a street in different cities still get distinct keys. Inside the `when`, the local `state` shadows the screen state. Since the screen state's field is now also called `state`, the expression reads `state.state`. That looks odd, but it is correct, and the existing comment already explains the shadowing. The error screen now receives the error object itself instead of a preformatted message. Any text it shows is decided by the design component, and I probably should check that it still reads sensibly for a network failure. The preview builds the state directly, so its constructor calls need the same renames.

The intent handling stays as it is, apart from the stream name. It still subscribes inside `DisposableEffect(viewModel)`, reacts to `ScreenIntent.SelectAddress`, and disposes on leave. The keyboard is still hidden only after the exit slide. The focus requester stays on the search field's modifier, so focus on open keeps working.

A test should show four things. Typing in the field reaches `onQueryChanged`. A ready state renders one card per address, showing the address and city. Tapping a card delivers the selection back to the caller. An error state should offer a retry that triggers `onRetryClick`. End to end, the return-filing flow that picks a pickup address on the map should get through the address search to a sent claim.